The device-add presenter no longer compiles against the rest of the project. The view's registration call, the home-list request class and its result handler it uses have all been renamed or reworked elsewhere. The presenter should build again and keep working as before: it registers itself with the view on construction and loads the home list only when the network is available. The request must stay cancellable.

Today the `DeviceAddPresenter2` constructor calls `getView().attachPresenter(this)`. `onDataLoaded` builds a `HomeListRequest` typed as `RequestExecutor<Response<ApiResponse<HomeListEntity>>, DeviceAddPresentationModel>` and subscribes it with a `HomeListObserver`. These names no longer match the surrounding code. The view now exposes `render` for this registration. The request is `DeviceAddRequestTask`. The response handler in the request package is now a class called `DeviceAddPresenter`, which extends `ResponseHandler` and reads `response.body()`. I keep the behaviour and only point at the current names. The view must still get the presenter inside the constructor, because it may call `getPresentationModel` as soon as the constructor returns. `NetworkChecks.checkNetworkOrShowError` still guards the request, and the subscription still goes into `getDisposables()` so `clear2` can cancel it.

The awkward part is a name clash. `DeviceAddPresenter2` already uses `DeviceAddPresenter` from its own package as its view type parameter. The handler in the request package has the same simple name, so importing it would clash. I refer to it by its fully qualified name instead of renaming either class, which would ripple into other files. The generic types of the request and its constructor arguments (context, data manager, `getModel2()`) probably still line up, but I need to check that. A test should confirm three things. The view receives the presenter during construction. Nothing is subscribed when the network check fails. Otherwise exactly one subscription is added to the disposables and handled by the request-package handler.